The touch-event pool in EMGLView is a class field, but it is named `lNavEvent`. That looks like the local-variable style used elsewhere in the class (`lAction`), not the `m` prefix its other members use (`mEventUsed`, `mEvents`, `mLockEvents`). It is also singular, though it holds an array of events. This misleads anyone reading the touch-dispatch code about what is shared state and what is local. I want the field renamed to follow the member convention and read as a collection. Touch handling must behave exactly as it does now.

`lNavEvent` is a fixed array of ten `EMMouseEvent` objects. It is filled once in the constructor and then reused by `onDispatchTouchEvent`. The comment on the field says it is shared between the UI and OpenGL threads. The dispatch method writes the type, masked action, coordinates and pointer id into the slot at `mEventUsed`. It queues that same object into `mEvents` under `mLockEvents`, and guards each step with `mEventUsed < lNavEvent.length-1`. In that method the name sits right beside `lAction`, which really is a local. So the `l` prefix makes the field read like a per-call temporary. That is misleading for an object pool whose slots are queued by reference and read from another thread.

The fix is a plain rename to `mNavEvents`. The `m` matches the other members, and the plural says it is a pool. I am not touching the declaration's size, its type, or its package-private access. I am also leaving the slot-filling logic and both length guards alone. This is naming cleanup, the same kind of work being done across the project: `StorageEngine`'s flag, `EMConfigLister`'s config arrays, `DateEngine`'s caches, and the regex constants in `EMSystemInformation`. Restructuring the pool or changing how slots are counted or reused would be a separate behavioral change. It should not be hidden inside a rename.

Every use of the field has to move together. That means the constructor loop that allocates the slots, the outer capacity check, the per-pointer loop condition, the five field writes, the `mEvents.add` call, and the declaration itself. The doc comment above the declaration describes the array, not its name, so it stays accurate. The field has no access modifier, so another class in the same package could read it directly. I still need to search the package for `lNavEvent` before finishing. Native or reflective access by name is unlikely for a Java-side pool, but that search would catch it too.

There is nothing new to unit-test, because the behavior does not change. The real checks are that the project compiles with no remaining references to the old name, and that touch dispatch works as before. That means multi-pointer touches still reach the engine with the same actions, coordinates and ids. Any existing test around `onDispatchTouchEvent` should pass unmodified.